The constructor parameter of ComicReadPictureViewHolder is called `pictureUrl`. It actually receives a whole `ChapterDetails.Content` item, not a URL, so readers can misjudge what the holder is given. The parameter should be named for what it holds, as part of a wider clean-up of misleading names in view holders and adapters.

ComicReadPictureViewHolder takes one `ChapterDetails.Content` and forwards it straight to the `BaseMultipleViewHolder` constructor. The only problem is the name `pictureUrl`. It suggests a string address, while the type is the content bean. I'm renaming it to `picture`, which fits the type and the holder's purpose. I'm not renaming it to `content`, because that would mirror the type name and add nothing.

This is a rename of a plain constructor parameter that is not declared as a property, so it can only be used in the constructor call, any initializer blocks and property initializers. The base class receives the same value either way, so behaviour doesn't change. Callers probably pass it positionally, but any named-argument call sites (`pictureUrl = ...`) would break, so I'll search for them. The same clean-up also renames `coupon` to `storyExt`, `holdList` to `holderList`, and `rightsV2` to `rights` elsewhere. No new test is needed beyond checking that it compiles and that comic pages still bind.